Default values for shared preferences are written inline as bare literals throughout the basketball stats screens. The dialogs and fragments each repeat -1 for "no current match" or "no current player" and 5 for the foul limit, and one court-size check also compares against a raw 5. If one of these defaults ever changes, every copy has to be found and edited, and a missed copy means screens quietly disagree. The wanted outcome is one shared definition per default that all these screens read from, with behaviour left exactly as it is today.

In DialogRemplacement, onCreateView reads "match_en_cours" with a fallback of -1 and "fautes_max" with a fallback of 5. The foul limit goes to both getJoueursPouvantJouer and the ListeJoueursTerrainAdapter. refreshCouleurMaillots reads "match_en_cours" again with the same -1. The same literals appear in DialogPanierApresPasseDecisive, DialogRemplacementDeuxListes and FragmentListeJoueursTerrain, along with "joueur_en_cours" defaulting to -1 and a "less than 5 players on court" check. Nothing ties these copies together, so they can drift apart.

I'll put the preference-related defaults (the missing match id and the missing stats id) in a config-level ConstantesPreferences class. The basketball-rule values (the default foul limit and the number of players in play) go in metier's Constantes. I'm keeping two homes on purpose. The foul limit and the five-player count are game rules that business code may also want, while the "nothing stored" sentinels only make sense for the preference store. I'll also keep the preference keys as string literals for now. Pulling them out would widen the change, and the goal here is default values only.

The new constants must hold exactly the old values, -1 and 5, so that no screen behaves differently. One catch: FragmentListeJoueursTerrain still compares idStats != -1 after reading with the new default. That stays consistent only while DEFAUT_ID_STATS_EN_COURS is -1, so that comparison probably deserves the constant too. In this file the imports for both constant classes have to be added. A test should check that with empty preferences the dialog queries with idMatch -1 and a foul limit of 5, and that a stored "fautes_max" still takes precedence.